The schedule screen crashes when the channel list has an empty (null) entry while it looks for the channel to select. When there is no schedule data, the "no available data" message gets replaced by the normal content view. Both should behave sensibly.

When a channelId is given, the loop in ScheduleFragment calls channels[i].getId() on every entry. One null slot in the array throws a NullPointerException before the loop finishes. I skip null entries inside the loop rather than rejecting the whole array. That keeps the existing "no break, last match wins" rule and still lets a valid later channel be selected. If nothing matches, mCurrentChannelPosition keeps whatever value it had.

In the loading callback, the no-data branch disables retry, calls onRefreshComplete, and calls showError(R.string.NO_AVAILABLE_DATA). It then falls through to mLoadingView.showContent() and the code that follows, so the error view is overwritten. Returning right after showError keeps the error visible and stops the content setup from running on missing data.

Tests should cover two cases. First, an array with a null entry plus a matching id later on, which should select that later index. Second, an empty result, which should leave the error view showing.